Filtering the stock request item selector can crash the list or show rows out of sync with what is displayed while the user types. The filter must not alter the list the adapter is drawing until results are delivered back to the UI.

Right now performFiltering writes straight into mDatasetFiltered, either pointing it at mDataset for an empty query or at the freshly built filteredList, and then hands that same field back through FilterResults.values. performFiltering runs on a background thread, while the RecyclerView reads mDatasetFiltered on the main thread for item counts and binding. So the list can change size under the RecyclerView before any notify call, which is the classic cause of inconsistency crashes and wrong rows during fast typing. The field should only change on the UI thread.

The fix is to compute into a local list and return only that through FilterResults, leaving mDatasetFiltered untouched inside performFiltering. I still need to check that publishResults assigns mDatasetFiltered from results.values and then notifies the adapter. If it does not, nothing would update anymore. Matching rules and the empty-query behaviour stay as they are. A test should check that performFiltering leaves the adapter's visible list unchanged and that only publishing the results updates it.